In ChartTextUtil, two label-placement helpers collect their overlap check into a local boolean named just `b`. Separately, `isFractional` takes a parameter named `str`. Both names say nothing about what the value means, which makes these routines harder to read and review. Rename them to names that describe their meaning, with no change in behaviour.

Two methods share a pattern. Each offsets a `Rect` by dx and dy, then loops over `existedRects`, skipping null entries, and ORs `rc.intersect(other)` into a boolean called `b`. If `b` ends up true, `rc` is set to null. The flag really means "this rectangle overlaps an existing one", so I'm naming it `overlaps` in both places. That makes the null-out condition read as intended.

`isFractional(final String str)` checks for null, blank or "0", then parses the text. It takes log10 and matches the printed result against a whole-number pattern. I'm renaming the parameter to `text` and updating the comment that mentions it so the two agree.

This is naming only. I'm deliberately not touching the logic, even where it looks odd. `Rect.intersect` probably mutates `rc` to the intersection area as it loops, and `isFractional` throws on non-numeric input. Changing either would change behaviour, so that belongs in a separate change if it is wanted at all.

The names are method-local, so no callers have to change. Java parameter names are not part of the call signature. No test should need new assertions. Any existing tests for `isFractional`, such as "100" giving false and "8" giving true, should still pass unchanged, and the code should simply compile cleanly.